PropertyMarketAdapter extends the raw RecyclerView.Adapter. As a result, onBindViewHolder receives a plain RecyclerView.ViewHolder and has to cast it to PropertyMarketHolder before it can reach the row views. That unchecked cast and the oddly named local hide type errors from the compiler and make the bind code harder to read. The adapter should be typed on its own holder so binding works directly with the right holder type. What each row displays, and its colours, must not change.

Right now the adapter declares `extends RecyclerView.Adapter` without a type argument. That is why onBindViewHolder takes a RecyclerView.ViewHolder and the first thing it does is cast into a local `_h`, with every field access going through that local. The cast cannot fail in practice, since this adapter only ever creates PropertyMarketHolder, but the compiler cannot check that. The raw supertype also probably produces unchecked warnings. I will parameterize the class as RecyclerView.Adapter<PropertyMarketAdapter.PropertyMarketHolder> and change onBindViewHolder to take a PropertyMarketHolder. Then the cast goes away and the fields are used through `holder` directly. The neighbouring adapters, such as OptionDeleteAdapter and the BaseAdapter subclasses, are getting the same cleanup, so they will all read alike.

Once the type argument is in place, onCreateViewHolder has to return PropertyMarketHolder, or a subtype, rather than RecyclerView.ViewHolder. I still need to check its signature elsewhere in the class and narrow the return type if it is broad. Behaviour must stay identical. The row still sets name, code, zdf and close. A zdf that starts with "-" still colours range and newsPrice green, and anything else gets colorAccent. The existing comment says getZdf() must not be null, and this cleanup does not change that. There is nothing new for a test to pin down beyond the current binding: a negative zdf gives green, a positive or zero one gives colorAccent, and the texts come from the bean.